Several test classes each carry their own private helper that polls until the game screen reaches a given mode. Two of them also repeat the same steps to start a new game and walk right until thirty points are collected. The copies differ slightly: some hard-code the timeout, some take the game object, some take nothing. Fixing or tuning this logic now means editing every test class. The wanted outcome is one shared way to wait for a screen mode and one shared way to start a game with the first coins collected, used alike by every test. Each test keeps its current timeouts and behaviour.

Today GameEndTest has a waitMode(mode, ms) that polls d.gs.mode through Harness.waitFor, plus a collectCoins method. That method calls Harness.newGame, holds '6', waits up to 3000 ms for d.pl.scores to reach 30, then releases the key. MenuTest has a waitMode with a fixed 5000 ms timeout, and it inlines the same coin walk. PlayTest has a copy that takes a timeout. LevelOneTest has one that takes the Dracula instance and always waits 40000 ms, because it also waits on a second launched instance. LaunchTest and Harness.launchToMenu each write the condition out by hand.

The cause is that Harness has waitFor but nothing specific to modes, so each test class built its own wrapper. I'll add a static waitMode(Dracula, int mode, long ms) to Harness. Taking the instance covers LevelOneTest's second game, and taking the timeout keeps every caller's current value. MenuTest's calls become 5000, LevelOneTest's become 40000, and launchToMenu keeps 40000 for the menu. I'm choosing not to keep per-class wrappers that delegate to it. That would keep the duplication around and hide the timeouts.

Next to it goes newGameWithCoins(Dracula). It has the same body as collectCoins: the 3000 ms wait for exactly 30 points, pressing '6' before the wait and releasing it after. GameEndTest calls it twice, once at the start and again after returning from the hi-score table to the menu. MenuTest calls it before recording a name. The caveat is unchanged: if the score is never exactly 30, waitFor gives up after its timeout. What happens then depends on how waitFor reports that, which I should check rather than assume.

This is a refactor, so the existing tests are the check. GameEndTest should still find "J" at row 8 with "30" and "W" at row 8 or later. MenuTest should still record "BM". LevelOneTest should still reach level 2 after the relaunch. Each should pass with the same timeouts as before. Removing the private helpers also lets me drop any imports that only they used.